The braille service tests reach into the server's private engine and inject keys there. That skips the Bluetooth link, so they never show that text actually reaches the display or that keys pressed on the display arrive anywhere. The tests should drive the service the way a real display does: read what the display receives, and send key codes from it. They should also cover routing, which nothing checks today. Display keys must move focus on whichever app screen is in front, including after going back. Once the suite's focus broadcast arrives, keys must return to the app even when a screen-reader client registered more recently.

Today the test gets at the server's internals with ReflectionHelpers.getField(server, "mEngine") and calls simulateKey on the engine. Key handling starts after the socket, so a broken reader thread or a wrong byte decoding would still pass. The transient-message check is just as weak: it asserts that displayTransientMessage returns true, not that any bytes left for the display. The onlyTheNewestClientCallbackIsKept test uses the same shortcut and only checks which callback gets an ENTER.

I want every check to go through the shadowed Bluetooth socket. To read output, I take shadowOf(display).getOutputStreamSink(), read whatever is available, and decode it as UTF-8, so the message test can assert the display got exactly "Inbox". To send input, I write a key code byte into getInputStreamFeeder() and flush it. The link's reader thread picks that up on its own thread, so I sleep briefly before idle() to let it hand the key on. A fixed sleep is not elegant, but the reader is a real thread and I have nothing to wait on.

Going through the real link changes what the client sees. A display key now arrives as pressed and then released, so the app client gets two "app key" events, not one. The main test should assert the whole list: "app connected" followed by the key twice. "app disconnected" then moves to index 3. Asserting the full list, not one index, also proves no stray events appear.

Routing to the front screen is the part no test covers at all. I reuse the Screen activity from AccessibilityInputManagerTest and the waitFor helper from CommonSettingsTest, which keeps me from writing another focusable layout. A helper builds a screen with setup, waits until one of its children has focus, and toggles window focus so the service sees it come to the front. When a screen goes on top, the one under it loses window focus and is paused and stopped. Another helper reads the label of the focused child in the content layout. The scenario: turn on automatic reconnect and start the home screen. Let the connection settle, then put a second screen on top. A DPAD_DOWN must move focus to "Second" on the top screen while home stays on "First". Then I finish the second screen and restart home with window focus again, which is the BACK path. A DPAD_DOWN must then act on home. That catches keys sticking to a destroyed activity.

The last case covers a screen reader outside the suite. I register a client named "reader" with the current uptime as its timestamp, so it is the newest. Then I send the BROADCAST_ACTION_MAFOCUS intent with a later timestamp. A DPAD_UP must move home's focus back to "First", and the events list must stay empty, so the reader's callback gets nothing. This replaces the newest-callback test. With the broadcast, the rule that the newest client wins becomes more specific: a newer app focus takes the keys back.

With engine() gone, the ReflectionHelpers import goes too. I need imports for SystemClock, ViewGroup, TextView, InputStream, Robolectric, ActivityController, and the two borrowed test classes. Both the shared Screen and waitFor now have to stay visible from this package, which I still need to check.